The receipt printing code in PrinterManager wraps the literal quantity "1" in a String.valueOf call for the default order row, in both the Sunmi and iMin printer paths. The call is redundant and gets flagged by linting. The printed output should stay exactly the same.

In both printer paths, when there are no itemized lines, the fallback branch builds an itemRow array. That array holds the localized msg_order_default label, a quantity, and default_amount formatted with Locale.US to two decimals. The quantity is String.valueOf("1"). That returns the same string it is given, so the wrapper does nothing.

I'm dropping the wrapper and using the plain literal in both places, the row passed to sunmiPrinterService.printColumnsText and the one passed to iminPrinterHelper.printColumnsText. I'm not touching columnWidths, columnAlignment, columnTextSize or the amount formatting. The two branches are near copies of each other, but pulling them into a shared helper is a bigger change than this cleanup needs.

Nothing outside these rows should need to change. A test, if one is written, should check that the default row still prints the label, "1", and the two-decimal amount on both printer types.